In select mode, the local recordings list and the local materials list lose track of which items are ticked. After ticking some entries and scrolling, the ticks on other entries can flip, so delete or upload acts on the wrong items. Each row's checkbox should change only that row's own selection.

In the adapters' binding code, the checkbox gets setChecked(checked) before setOnCheckedChangeListener(CheckedListener(this)). When a row view is recycled, it still holds the listener from its previous binding, which is probably tied to the earlier item. Setting the new item's state then fires that old listener. It writes the new state into the earlier item, so selections change on entries that are scrolled off screen. LocalRecordAdapter and LocalMaterialAdapter share this pattern, so both need the fix. Clearing the listener first, then setting state, then attaching it again would also work. Just swapping the order is the smaller change: the new listener is attached first, so any callback from setChecked reaches the current item.

One edge case needs care. The new listener will now fire whenever the recycled view's state differs from checked. CheckedListener should simply store the isChecked value it receives, so writing back the same value has no effect. I still need to confirm that it does not toggle the value or trigger other work. A test should tick one item and scroll until its view is reused for an unticked item. Both items must keep their own state, and the select-all counts must stay correct.